The quote-institution list screen misbehaves in several ways. Scrolling to the bottom keeps requesting more pages even after the list has reported that no more data exists. When a response fails to parse, the progress dialog can stay on screen, the list can stay empty or stale, and further loading can stay locked. A failed "load more" request loses its place, so the next attempt skips a page. Worst, on items ready to trade, the warnings about a missing deposit or trade password pop up during scrolling, not on tap. The screen should load, recover and prompt predictably.

The scroll listener fires a load-more whenever the last item is visible and `isLoading` is false. It never looks at `footerState`. When a previous page has come back short and the footer is already in its "no more" state, which I take to be -1, every scroll to the bottom still bumps `count` by 20 and sends another request. Adding `footerState != -1` to that guard stops the pointless paging and keeps the offset from drifting upward.

The three Volleyb success handlers wrap their JSON parsing in try/catch, and the catch blocks only print the stack trace. In the initial load, that leaves `pd` showing and the adapter never attached to `recyclerView`. So I dismiss the dialog and set the adapter in the catch. In the refresh path, I call `notifyDataSetChanged` so the view matches whatever the list now holds. In the load-more path, I reset `isLoading`, since otherwise the guard above blocks paging for good. The load-more error listener already resets `isLoading`. But `count` was raised by 20 before the request, and it is left there, so the retry would skip a page. Subtracting 20 and rebuilding `offset` undoes that.

In `onResume`, `list` gets a new ArrayList while the old adapter may still be bound to the RecyclerView. If it draws before `getInfo` returns, it can index into a list that no longer matches what it last reported. Notifying the old adapter right after swapping the list, when it is non-null, keeps it consistent until the new adapter replaces it.

The most visible bug is in `onBindViewHolder` for the trading-ready status. The `bond_status` and `password_status` checks run at bind time, so the toast appears every time such a row is bound during scrolling. And when either check fails, no click listener is set on `btn_fq`. Moving the checks into the button's `onClick` makes the prompt answer a tap, and the button always works. I also clear `holder.itemView`'s click listener, because recycled holders may carry one from a different status branch. Rebinding it per position is the natural pattern here. I leave the other branches alone. The listener still reads `list.get(position)` through the captured position, as before.

For testing: the toasts should appear only after tapping "发起" on an eligible row, never while scrolling. Once the footer reports no more data, scrolling to the bottom should issue no request. A parse failure on first load should hide the dialog. A network failure during load-more followed by a retry should request the same offset again.